Changing the profile picture from the old-style user menu breaks in two ways. If the system rebuilds the screen while the camera is open, which happens often on low-memory phones, the returned photo is lost. The rebuilt screen no longer knows which file the camera wrote to, so the avatar is never updated. Picking from the gallery also fails when the picker returns a plain file URI with no MIME type: the screen crashes instead of handling the result. A camera photo should survive a rebuild and update the avatar. A typeless file pick should be handled quietly and leave the current avatar as it is.

In UserMenuActivity the camera path keeps the target file in the field camarafile. That field is set just before the capture intent starts, and onActivityResult reads it back. Nothing saves it, so after the activity is recreated, onCreate builds a fresh instance where camarafile is null and the photo the camera wrote cannot be found. The fix is to put camarafile into the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it before init() and getUserData() run. File is Serializable, so putSerializable is enough, and a null value round-trips harmlessly. I could instead rebuild the path from a fixed temp name, but the capture uses a generated name under ImageUtil.FILEPATH_TEMP, so saving the actual File is simpler and keeps working if the naming changes.

The second problem is in getUri. It calls data.getType().contains("image/") whenever the scheme is "file". A picker that returns only setData(Uri.fromFile(...)) leaves the type null, so this throws a NullPointerException. I add a null check on type. With no type, the file branch is skipped and the URI falls through unchanged. A cache file that isn't a real image then shouldn't end up as the avatar. The test asserts exactly that: the usericon URL stays the same. While I'm in that branch, the media cursor is never closed after the loop, so I close it.

The test should log in, grant the camera and storage permissions, and mount external storage. It taps the head image and chooses capture, then writes a small JPEG to the file named by EXTRA_OUTPUT. Next it recreates the activity and delivers RESULT_OK with null data to the new instance. It checks that the stored usericon now ends with ".jpg". Then it chooses select, delivers a file URI with no type, and asserts that the icon URL is unchanged and that nothing crashes.